The terms-of-service popup (TermsPopup with PopupTermsBinding) does not build. It refers to a span class, a web-navigation helper, a string lookup and a `dp` extension that do not exist in this project. It also passes an undefined `z` when hiding the keyboard, and it uses view-binding field names that do not match what the binding provides.

The popup should build and behave as intended:
- the terms and privacy words in the text are tappable and open the matching page with its title;
- the agree and disagree buttons report the user's choice;
- the keyboard is hidden on dismiss.

This is the consent gate users must pass, so it has to work.

Today `dismiss()` calls `KeyboardUtils.hideSoftInput(z)`, and `z` is not defined anywhere in this class. `initContent()` builds a `SpannableStringBuilder` from the body text and attaches two spans: one over `originLen - 39` to `originLen - 33`, the other over `originLen - 32` to `originLen - 26`. Each span is a `LinkClickSpan` lambda that calls `WebNavigator.openWebPage` with a title from `string(...)`. The binding is read through `termsText`, `agreeButton`, `disagreeButton` and `rootLayout`. None of these resolve against the helpers and binding this project actually has. The companion Java TermsPopup goes through `NavigationHelper.openWebview(context, url, title)` and `getAppString`, and reads the layout view from `rootView`. I'll align this class with those.

For the keyboard, I'll pass the popup itself, since it is the view being dismissed. For the links, I'll use a plain anonymous `ClickableSpan` from the framework. The inline-lambda style suggests adding a small lambda-taking span helper instead. But two call sites don't justify a new type, and the framework class needs no extra dependency. `View` is already imported for `getLayoutView`, so `onClick(widget: View)` costs nothing. The titles come from `getAppString(R.string.terms_service)` and `getAppString(R.string.privacy_policy)`. The URLs stay `AppConstants.CALDEDEX_TERMS_URL` and `CALDEDEX_PRIVACY_URL`. `240.dp` stays, now taken from the `com.quaravex.ktx` extension.

The binding fields become `textView1` for the body, `textView2` for agree, `textView3` for disagree, and `rootView`. These have to match the ids in the popup_terms layout, so I still need to check that layout rather than assume. The span offsets are fixed distances from the end of the string and I'm leaving them as they are. They only hold if the localized body text ends with exactly the expected characters, so any translation or copy change can shift the links onto the wrong words. That is worth confirming per locale. A default `ClickableSpan` also applies the link color and an underline, which may not match the old look. The highlight colour is still set to transparent.

A test should confirm three things. Tapping each span opens the web view with the right URL and title. The agree and disagree clicks reach `onAgreeClick` and `onDisagreeClick`. Dismissing hides the soft input. It should also check that the popup width is 240dp and that the spans land on the intended words in the shipped strings.